The packet parsing method in UdrXmlConverter names its SAX handler `localHandler`. The "local" prefix adds nothing, since every variable in a method body is local. It is also inconsistent with how other code in the project names such variables. The handler should get a plain descriptive name so the method reads cleanly. Behaviour must not change.

The method builds a `UdrStructXmlHandler` from `converter` and stores it in `localHandler`. It then parses the caller's stream, wrapped in `NonClosingInputStream`, with that handler. When the parse ends, it checks `isPacketComplete()` twice. The first check is in the `SAXException` catch, because the handler stops parsing with an exception once a packet ends. The second check runs after the try. Finally it returns `DataUtils.deepCopy` of the handler's result. The "local" prefix is just noise. A similar cleanup is going through other classes: `localPrinter` in CashierOperations4 is becoming `printer`. So I'm renaming this one to `handler` to match.

This is a pure rename of a method-scoped final variable. Every use has to change together: the parse call, both completeness checks and the deep-copy return. Otherwise the method won't compile. I should make sure `handler` doesn't shadow a field or parameter with the same name in this method. I'm not renaming anything else. Control flow, the exception messages and the deep copy all stay as they are. No new test is needed. The existing parsing tests should still pass: complete packets parsed, incomplete ones raising `UdrXmlException`.